Pasting a phone number, or editing near its end, in the reset-password phone field can crash the screen or leave the cursor in the wrong place. The field should keep its spaced format without crashing, put the cursor right after the pasted or typed digits, and move focus to the password field once the number is complete.

In onTextChanged, the watcher rebuilds the spaced text in sb. It sets the cursor to i0 + 1, then shifts it by one when sb.charAt(i0) is a space. That covers single keystrokes only. If sb comes out no longer than i0, charAt throws. If index runs past the end of sb, setSelection throws. When several characters arrive at once (i2 > 1), start + 1 does not follow the pasted digits. The fix is to guard the charAt, clamp the selection to sb.length(), and, for multi-character input, map the raw end position i0 + i2 into the formatted text. LoginActivity already has formattedPosition for that mapping. I prefer making it public and reusing it over piling more one-step corrections onto the space logic.

The completeness check reads s.length(). I will read editPhone.length() instead, so it checks the field's current text after any reformatting, not the text the watcher was called with. The same block exists in ChangePhones, CheckPhone, the two withdraw-password activities and Register, and they get the same fix. Tests should cover these cases. Pasting eleven digits into an empty field should produce 13 characters, put the cursor at the end, and move focus to the password field. Deleting the last character should not crash. Pasting into the middle should put the cursor after the pasted digits.